Several BLE operations misbehave in common situations. Observing a device's connection state before ever connecting to it throws instead of returning a stream. Asking to switch the Bluetooth adapter on or off hangs when it is already in that state. A connect call with a timeout drops a healthy, established link once the timeout elapses. Observers are not told when a connection ends. Starting a second scan leaves the first one running, and unsubscribing from a scan does not stop it. All of these should behave as callers expect.

Five separate faults in this module share one theme: the streams do not match the device's actual lifecycle. observeConnectionState dereferences connectionStatePublishers[deviceId] with !!, and publishers only come into being during a connect attempt. So a UI that subscribes first and connects afterward crashes. I'll use getOrPut to create a PublishRelay when none exists. safeConnectToDevice then has to reuse that relay rather than replace it, otherwise early subscribers stop receiving events. The comment I'm writing claims it reuses it, and I still need to confirm that in the connect path. On teardown the error handler calls onDeviceDisconnected but never pushes DISCONNECTED to the relay, so I'll accept DISCONNECTED there. That relay lookup uses !!, which should hold because the connect path registers the relay first.

The adapter-state Completable subscribes to RxBleAdapterStateObservable and waits for a matching change. If the adapter is already in the desired state, no change ever arrives and the Completable never completes. Before subscribing, I'll map the requested BleAdapterState to BluetoothAdapter.STATE_ON or STATE_OFF, compare it with bluetoothAdapter.state, and complete at once on a match. Transitional states such as turning on will not match, so those still wait for the real event.

The connect timeout uses the simple timeout(ms, unit). That operator restarts its clock after every item. The connection observable emits the RxBleConnection once and then stays silent while the link is up, so the timer fires on a healthy connection and tears it down. The time limit should cover only reaching the connection. The selector overload does that: Observable.timer for the first item and Observable.never for each later one.

For scanning, a new subscription overwrites scanDisposable without disposing the old scan. The emitter also has no cancellable, so disposing the returned observable leaves the native scan running. I'll dispose any existing scan first. I'll then set a cancellable that disposes the captured local disposable, not the field, so tearing down an old subscriber cannot stop a newer scan.

Tests should cover: observing state before connecting; requesting the state the adapter already has; a connection that outlives its timeout window; a DISCONNECTED event after disconnect; and scans stopping on dispose and on restart.